The method in CamerasFragment that resizes the live view and shows or hides the tabs and toolbar carries a stray "2" suffix. Its log message already calls it changeLiveViewSize. The name should match what it does and what it logs, so call sites and logs stay consistent.

Right now the public method changeLiveViewSize2(boolean isMinimize) resizes the live view. When minimizing, it shows the tab widget through TabActivity. Its Log.d line already prints "changeLiveViewSize() called with", so anyone reading the logs sees one name and the code uses another. Nothing in the method needs a numbered variant. The suffix is unclear and just confuses readers. I'll rename it to changeLiveViewSize and leave the body alone, since the behaviour is already correct.

The one caller I know of is the onPlaybackToggled callback in the listener registered in the same fragment, and it needs the new name. Because the method is public, I'll search the project for any other references to changeLiveViewSize2, for example from an activity or a presenter. I also need to check that no changeLiveViewSize with the same signature already exists that would clash. There's no behaviour change to test. Building the project is enough to confirm that every reference resolves.